In GoalHomeViewModel, the local variable that holds a goal's achievement scales is called `arrayList`. That name says nothing about what it holds, so the goal-to-view-state mapping is harder to read. Give it a name that describes its contents, with behavior left exactly as it is.

While filling the view state from a goal, the code declares an ArrayList<AchievementMatrixScale> named `arrayList`. It assigns it from goal.getAchievementMapping() and falls back to goal.getAchievementMatrix() when that returns null. The result then goes to viewState.setAchievementMatrix. The logic is fine, but the name only repeats the type. A reader can't tell at a glance that this is the mapping-or-matrix fallback for achievement scales.

I'll rename it to `achievementScales`, which matches its element type and covers both sources. I considered `achievementMatrix` to match the setter, but that hides the fact that the value often comes from the mapping. The null fallback, the declaration-then-assignment shape and the setter call all stay the same, so only identifier uses inside this block change. No other file is involved. No new test is needed, though existing view-state tests that cover both the mapping and the matrix fallback should still pass.